The MainActivityTest check for opening the floating action menu also asserts that the menu's own icon view is on screen, which makes the test fragile for something it does not care about. The test should check only that the three action buttons (send money, request, self withdrawal) become visible once the menu opens.

Right now the test finds the menu's toggle button, which is the FloatingActionButton child with no id. It clicks it, idles the main looper for one second, and asserts that `menu.isOpened` is true. It then calls `assertSeenOnScreen` with `menu.menuIconView` along with the views for `R.id.fabFabSendMoney`, `R.id.fab_request` and `R.id.fabFabSelfWithdrawal`. The menu icon view is an internal part of the menu's toggle, not one of the actions. Whether it counts as "seen" probably depends on how the menu draws or animates its icon. That is beside the point of this test, which is about the actions showing up.

My fix is to drop `menu.menuIconView` from the assertion and pass only the three action views, still spread into the varargs as before. The click, the looper idle and the `isOpened` check stay as they are. Nothing else in the project needs to change. The test should still fail if any of the three action buttons is not on screen after the menu opens.